The pump trading screen misbehaves in several ways around order errors and teardown. If a buy or sell order fails with an error that has no message, the app crashes instead of telling the user the order was not created. When a buy order cannot be cancelled, the error text appears in the sell area instead of the buy area. "Not filled yet" responses that arrive after a reset, or after polling has stopped, still restart polling and show stale messages. Timers and polling also keep running after the presenter is released. All of these should behave cleanly.

In the buy and sell order placement error handlers, I take `error.getMessage()` and call `equalsIgnoreCase` on it right away to map exchange codes such as "APIKEY_INVALID" to localized text. When the message is null, that call throws. The simplest fix is a fallback before the comparisons. If the message is null, I use the existing "no buy orders created" or "no sell orders created" string for the matching side. The rest of the mapping then works unchanged, and the user still sees something meaningful. I prefer this to guarding each comparison separately, because it also keeps `message` from being null wherever it is shown later.

In the buy cancel failure path, both the inner else branch and the outer else call `showBuyCancel()` and then `view.showSellMessage` with `order_could_not_cancel_error`. That is a copy-paste slip. The message belongs beside the buy controls, so both calls become `showBuyMessage`. The sell cancel path probably has its own correct handling, but I'll check it.

The polling status handlers treat `ERROR_CODE_0700` as "not filled yet". They show a pending message, call `showBuyOrderPending` or `showSellOrderPending`, and call `startBuyPolling`/`startSellPolling`. A response that was in flight when the user reset, or after polling stopped, therefore restarts polling and overwrites the UI. I return early when `resetting` is true or the matching `buyPolling`/`sellPolling` flag is false. That depends on those flags being cleared by stop and reset. I need to confirm `stopBuyPolling` and `stopSellPolling` clear them, and that reset sets `resetting` before it cancels anything.

`releaseResources` unsubscribes the settings store and disposes exchange subscriptions, but it never stops the market timer or the two polling loops. Those could keep firing against a dead view. I call `stopMarketTimer`, `stopBuyPolling` and `stopSellPolling` first, before `destroyed` is set. Tests should cover four things: a null-message error on each side shows the fallback text and does not crash; a failed buy cancel goes to the buy message area; a 0700 response after reset does not call start polling; and release stops all timers.